When a user opens her own profile page by tapping the header of her video in Explore, the video's more-options menu still offers "edit video info". That page can't save the edit, so the option goes nowhere. It should only appear on screens that can actually apply the change.

The menu in InstantVideoViewHolder shows edit_video_info whenever the current user owns the video, meaning !ensureVideoOwnerNotCurrent(). Whether the hosting screen can take the result of the edit dialog is never checked. The dialog probably reports back through VideoInfoUpdateDialogFragment.VideoInfoUpdateListener on the host. CompetitorProfileActivity, opened from the avatar, probably doesn't implement it, so the edit there can't be saved. I'll add a second condition to the visibility check: v.getContext() must be an instance of that listener. That ties the option to whether the host can receive the update, not to a list of screens. It assumes the view's context is the activity itself and not a wrapper. It still needs a look whether the PopupMenu's themed wrapper or the view's context could hide the activity and make the option vanish where it should stay.

The existing profile test gets an extra case. It scrolls Explore back to position 0, checks the row is Ann's, taps the header, and builds the CompetitorProfileActivity that was started. Then it opens the first video's menu and asserts the popup has exactly one item. In the feed test I'll also assert one item before clicking the report entry, so the menu size there is pinned down too.